The Robolectric tests in BaseLayerTest launch the app through AppRun for each test, but nothing ever closes that run when a test finishes. Each test leaves its launched app behind, and that state can leak into later tests and make them order-dependent or flaky. Every test that starts the app should have it shut down when the test ends, whether the test passes or fails. The tests that need the main screen should also stop doing the login step by hand each time.

Right now `loginPage()` is a static helper that calls `AppRun.launch()`, answers the permission prompt, waits for `LoginActivity` and hands the run back. Each test holds that run in a local variable. `mainPage(run)` takes the run and logs in as the one-store seed account. Nothing calls `run.close()`, so whatever AppRun sets up stays alive after the test. The only lifecycle hook is `setUp`, which starts `StandInBackend`. Nothing tears anything down.

I want the cleanup to happen even when an assertion fails partway through a test, so the end of each test body is the wrong place for it. JUnit's `@After` fits better, but it can only reach the run if the run is stored on the test instance. So I'm moving the run into an instance field. `loginPage()` becomes an instance method that assigns that field. `tearDown()` closes the run if it is non-null, because a test could fail before launching, or a future test might never launch at all. Once the field exists, passing the run into `mainPage` is redundant. `mainPage()` can call `loginPage()` itself, and the tests that go straight to Main get shorter. The login-error test still calls `loginPage()` and then uses the field. JUnit creates a fresh instance for each test method, so the field never carries state from one test to the next.

I haven't checked whether `StandInBackend` needs stopping as well. That's worth a separate look. This change only closes AppRun. The existing assertions stay as they are. What the suite should now show is that the tests pass in any order and that each launched run is closed once its test ends.